The model factories in the task package refer to their dependencies through unclear type names: `com.google.gson.e_2`, `com.jess.arms.integration.j`, and a factory interface `dagger.a.b`. These do not match the Gson, repository-manager and Dagger factory types the rest of the app uses. As a result, the factories cannot be wired into the dependency graph or read with any confidence. EarnMoneyModelFactory and its siblings should declare the real Gson, IRepositoryManager and Dagger Factory types. That lets them build against the libraries as published, and their behaviour stays the same.

EarnMoneyModelFactory currently implements `dagger.a.b<EarnMoneyModel>` and holds three providers: one of `j`, one of `e_2` and one of Application. Its `create` method and constructor take those same types. According to its comment, every `get()` builds a fresh EarnMoneyModel and asks each provider again, with no caching. The static `newInstance` takes a `j` and hands it to the EarnMoneyModel constructor. Its comment warns that this skips field injection, so the caller must set gson and application. The trouble is that `e_2`, `j` and `dagger.a.b` are not the names the Gson, arms and Dagger libraries expose. The factory therefore won't line up with the component code that calls `create` or with the model's own constructor.

I could introduce local types under those odd names to satisfy the references. That would only spread the confusion. Pointing the imports at Gson and IRepositoryManager is cleaner, and so is implementing `dagger.internal.Factory`. The fields, parameter order, `create` and `newInstance` keep their current shape, so callers only see corrected types. The body of `get()` should need no logic change, but I still need to confirm that it sets fields whose declared types are now Gson and Application.

LevelUpModelFactory, AddAccountModelFactory, WithDrawalModelFactory and RoseLevelUpModelFactory follow the same pattern and need the same treatment. I also need to check that each model's constructor accepts IRepositoryManager. A test should confirm two things. First, `get()` returns a distinct instance on each call and queries every provider each time. Second, `newInstance` leaves gson and application unset.